The scroll-state helpers in WindowInsetsHelper fail whenever the composer they receive is not itself a Compose `Composer`, for example when it comes in wrapped. Both `remember` and `rememberInsets` should accept such composers and still return a remembered scroll state, instead of failing at the call.

Right now `remember` and `rememberInsets` take an `Object composer` and hard-cast it to `Composer` before handing it to `ScrollKt.rememberScrollState(0, …, 0, 1)`. The `Object` parameter suggests callers may pass something other than a raw `Composer`, probably a wrapper. In that case the cast throws a ClassCastException. I'll route the argument through the shared `R.r.unwrap` helper so a wrapped composer is reduced to the underlying `Composer` first. I need to check that `unwrap` still returns a plain `Composer` unchanged and that it returns the `Composer` type `rememberScrollState` expects. Adding an `instanceof` branch inline in each method would also work, but it would repeat logic the project already keeps in one place.

`systemBarInsets` also takes `Object composer`. Its body still needs a look to see whether it casts the same way and needs the same treatment. Other callers that do the cast themselves may need the same update. A test should call both methods once with a raw composer and once with a wrapped one. Each call should return a scroll state starting at 0 and not throw.